In ActiveSafetyFragment, the map search window around an event time is computed with DATE_FORMAT. The resulting start and end strings are then written with a separately hardcoded "yyyy-MM-dd HH:mm:ss" pattern. The two can drift apart. Both should use the fragment's one shared date format.

Today the fragment takes stime and parses it with DATE_FORMAT through DateUtils.addTime and DateUtils.subTime. That gives a window of one hour either side of the event. The endpoints are then formatted into mSearchMapEndTime and mSearchMapStartTime with the literal "yyyy-MM-dd HH:mm:ss". The literal probably matches DATE_FORMAT now, though I still need to check the constant's value. Even if it matches, two sources of truth means that changing DATE_FORMAT later would leave the search bounds in the old pattern. Whatever consumes those strings would then get a format different from the one stime arrives in. Other files are getting the same cleanup, with magic values replaced by named constants.

The fix is to pass DATE_FORMAT to DateUtils.longToString for both bounds. I am not adding a new constant, since the fragment already has the right one. If DATE_FORMAT differs from the literal, the output changes, so I will confirm its value first. A test should give a known stime and assert that both bounds are exactly one hour either side, formatted in DATE_FORMAT.